The sale detail screen loses or mishandles the user's work in several ways. After a customer is picked from the customer list, the order reloads from the server and throws away unsaved edits. Reopening the detail stacks up note listeners. The board chosen in the board picker can go to a product edit dialog that is no longer open, and the customised dialog never gets it. Before collecting money, the plain low-price warning jumps ahead of the quantity and net-weight checks, and several zero-weight products each open their own dialog. All checks should run in a clear order, with one prompt per concern.

Today `onResume` calls `requestDetail(traceNo)` whenever `traceNo` is set. Picking a customer starts `CustomerListActivity`, so coming back from it triggers a full reload. That probably overwrites the customer the user just chose and any local edits to prices, quantities or the note. I want to skip exactly one reload after that navigation. I'll set a flag in the `tv_customer_select` click handler, and `onResume` will clear it instead of reloading. A one-shot flag fits better than dropping the reload entirely, because every other return to this screen still needs fresh data. The customer result is probably applied in `onActivityResult`, which runs before `onResume`. I still need to confirm that.

The note field has a related problem. Each time the detail is bound, a new `SimpleTextWatcher` is added to `et_note` and none is ever removed. After a reload, the old watchers still write into the old `detail` objects, and `setText` fires every one of them. I'll keep a reference to the current watcher, remove it before `setText`, and then attach the new one. That way only the current detail receives note changes.

The board choice fails because the keyboard helper fields are never reset. The code comment admits that once `keyboardHelperSaleNew` exists it always takes the board choice. So after a standard edit dialog has been opened once, a later multi-unit or customised dialog never gets its board. I'll null all three helpers at the start of `showProductEditDialog`, so only the last opened dialog's helper stays. The 4356 result branch will then also pass the board to `keyboardHelperSaleCustomized`, which it currently ignores. I'll update that comment so it no longer describes the old behaviour.

The pre-collection check is the biggest change. Right now it shows the cost-limit warning, which blocks, and then the plain warning (`lowerWarningNoLimitOutName`). Both return before any quantity or weight validation. Confirming the plain warning probably goes straight on to `goToNext`, which would skip the negative and zero net-weight checks altogether. The zero-weight branch also builds a `MaterialDialog` inside the `forEach`. With three such products the user gets three stacked dialogs, and each "是" calls `goToNext`, so the next step could run more than once.

My new order is: cost-limit warning first, still blocking, then the per-product loop. Inside the loop, negative weights keep their toast and set `hadLowZeroProduct`. Zero weights only collect the product names. After the loop, any negative weight returns false with no further dialog. If there are zero-weight names, one dialog lists them all joined by "、". Its confirm either shows the plain warning, if there is one, or calls `goToNext`. With no zero weights, the plain warning comes last, and when nothing fires the method returns true. This keeps the plain warning confirmable without letting it bypass the weight checks, and each concern gets exactly one prompt. I'll reword the comment above the cost check to match. Other checks inside the loop that I'm not changing keep their current behaviour.

Tests should cover these cases. With several zero-weight products, exactly one dialog appears listing all their names. When there is both a negative weight and a zero weight, only the toast appears and the method returns false. With a zero weight and a plain warning, confirming the first dialog leads to the warning rather than to `goToNext`. A cost-limit warning still blocks before anything else. Returning from the customer list keeps the chosen customer, while a later resume reloads as before. Rebinding the detail leaves one active note watcher. Finally, after a standard dialog is followed by a customised dialog, the board choice reaches the customised helper.